Self-rendered native ads served by the "kd" source are not fully supported through the native manager. When an app renders one into its own layout, the app's views need to become clickable ad views, and clicks and impressions need to reach the app's listener and the tracking server. The ad's video also needs to play inside the app's container. Calling the video render more than once should not stack extra players. Without this, apps that lay out their own native ads get no clicks, no impressions and no video from this source.

A self-rendered ad from this source arrives in the native ad map with adType 1. The app then hands renderNativeAd its container, the list of views it wants clickable, and a listener. renderVideoAd takes the same ad and container. For this source, the binding path needs to do three things. It puts the source's view (an SdkView) at index 0 of the app's container. It wraps each clickable view the app passed in a NativeAdContainer, so the source sees taps on it. It relays the source's click and exposure callbacks to the listener and sends the imp and click tracks with src=kd. I probably have to wire this up in the adapter for this source, and I need to check how it currently handles adType 1.

The video path has one edge case. An app can call renderVideoAd more than once on the same container, and each call must not add another MediaADView. After two calls the container should hold the SdkView plus exactly one media view. So I either reuse the player that is already attached or skip adding it when it is present. I can't simply clear the container first, because that would remove the SdkView. Exposure from the source may arrive after the click, so the listener order here is received, clicked, displayed, and nothing should force a different order.

The test loads slot "nself" with only "kd" as its source. It checks the adType, the SdkView at index 0, and that the title view's parent is now a NativeAdContainer. It clicks the title and waits for "displayed". It calls renderVideoAd twice and asserts a child count of two with a MediaADView at index 1. Finally it checks the exact event list and waits for both tracks. The test needs imports for TextView, SdkView, MediaADView and NativeAdContainer.